The ad-call test filters the engine's recorded native calls down to the ad-related names with an inline stream pipeline. That duplicates a private helper in the game-screen test that does the same job. The filtering should live in one shared place that any shell test can use.

In the rewarded-ad test, AdsTest maps ShadowNative.calls() to names, keeps those in adCalls and collects them into a list. That is the same work GameScreenTest already does in its private static callsNamed helper. Two copies of the same filtering can drift apart, and the stream version needs its own ShadowNative and Collectors imports. Both tests extend ShellTestCase, which already holds shared helpers like count(name). So I'll move callsNamed there as a protected static method, keeping its loop body and its order-preserving behaviour. Then I'll delete the private copy from GameScreenTest along with its now-unused ArrayList import.

After that, AdsTest calls callsNamed(adCalls) and drops its ShadowNative and Collectors imports, since nothing else in the file appears to need them. Behaviour should not change. Calls keep their recorded order and repeated names stay in, so the assertion still requires exactly AdClosed followed by RewardVideoHasBeenWatched.